When a large value goes out in "huge" segments and the packet buffer is nearly full, the writer can run out of room. It needs space for the 'H' marker, the first 4-byte segment count and at least a little data. Both the binary path and the string path should leave enough space before starting segments, so large values near the buffer end are not corrupted.

In the binary path, when `rem - 3 < cnt` the writer switches to segmented mode and writes 'H' right away. Nothing checks that there is room for that byte and the 4-byte count that follows, so a nearly full buffer can overflow or leave an unusable segment. The string path, used when `sql2k` is set, does check, but only for `totalLength < 4`. That covers the marker but not all four count bytes, and no data at all. I am settling on 6 bytes: the 'H', the 4-byte count, and at least one byte of payload, so the first segment is never empty. A zero-count segment is what ends the value.

The fix is the same in both places. If the remaining space is below 6, call `flushBuffer(6 - rem)` (or `6 - totalLength`) before writing 'H'. That reuses the existing flush helper instead of changing how the segment loop sizes each chunk.

Tests should fill the buffer so that 0 to 5 bytes remain, then write an oversized binary value and an oversized string. They should confirm the segment stream decodes intact.